On the video detail page, the upload that starts when the page is shown stays queued after the user leaves. It can then fire while the page sits in the background, for a viewing that has already ended. Watching time on a played video is also never sent in the play report. The page needs to hand the presenter everything it now does itself: loading the related videos, the already-read check, the placeholder row and claiming the award. The presenter also has to follow the renamed contract and helper APIs so the page compiles and reports correctly again.

Today the presenter creates a Handler bound to the thread that builds it, and its comment says pending uploads are dropped in onDestroy. onStart skips users who are not logged in and skips once today's read time has reached ReadTimeManager.MAX_DAILY_READ_MILLIS. Otherwise it schedules an upload to fire after the rest of that allowance. onStop then works out the time since readStartTime and adds it to the stored "key_video_task_cur_read_timemillis_yuedu" total. Nothing cancels the upload from onStart when the page stops. A user who backs out, or sends the app to the background, can still trigger the upload for a viewing that ended at onStop. So the first thing onStop does will be handler.removeCallbacksAndMessages(null). I put it ahead of the login and duration checks so it always runs, and I update the comment to say uploads are dropped in onStop as well as onDestroy. Passing null clears every message on this handler. That is fine because the field comment ties the handler to pending uploads only. I'd rather cancel here than make the posted runnable check whether the page is still visible. A later onStart schedules the upload again anyway.

The play report is the second gap. I add a videoUrl field that the page sets once it really plays a video, through a small onLoadVideo method. In onStop, when the user is logged in and the duration is positive, a non-null videoUrl leads to ReadTaskUploader.recordPlay(cate, id, computeMillis, 1). That call comes before the daily-cap check, so plays are still reported after the five-minute allowance is used up. A page that never played anything reports nothing, because videoUrl is still null.

For recordPlay to know which video it is reporting, the presenter has to hold cate and id. I move list loading into the presenter: onLoadList stores cate and id, starts model.checkArticleReaded with an ArticleReadedCallback, and starts model.loadVideoList with String.valueOf(id) and a VideoDetailListCallback. I still need to confirm those callback classes exist with constructors that take the presenter, plus cate and id for the readed one. showPlaceholder clears videoList, adds EmptyObject.INSTANCE and calls showItems, so a single empty row shows until the related videos arrive. onLoadAward passes cate, id, the award type and the elapsed start time to model.startReadTask with a ReadProgressListener. I replace the unused-looking position field with a public page counter of how many times the ring has filled. The page reads it when deciding which page a signed-out user starts on. I need to check that nothing still uses position.

onCreate becomes createModel, and it now only builds the list and the model. I'll check that the base presenter calls createModel where it used to call onCreate, because videoList has to exist before showPlaceholder or loadAd run.

The rest is following renames. The contract's view is now IVideoDetailListContract.View, with showItems in place of showVideoList. The ad types change from AdPlacement to AdPosition, the FeedAdLoader callback from onSuccess to onAdLoaded, and getRealPosition to getInsertPosition. Other renames: SpCacheHelper to SpHelper, isLogin to isLoggedIn, and DateFormatter.format to formatDate. These don't change behaviour. The constructor's HomeView type argument changes to match.

Tests should check that an upload scheduled in onStart never runs after onStop. recordPlay should be called exactly once with the computed duration when a video was loaded and the user is logged in. It should not be called when no video played, the user is signed out, or the duration is zero or less. It should still be called when today's stored total is at the cap. showPlaceholder should leave exactly one EmptyObject in the list. onLoadList should record the cate and id that onStop later reports.